The static "last resumed activity" reference keeps pointing at an activity even after it is destroyed, so it can hold a dead activity in memory and hand it to callers. It should be cleared once that activity is gone. Also, the system bar tint ignores the colour a screen asks for and always shows the default header background.

Today sOnResumeActivity is set only in onResume and through setOnResumeActivity. Nothing clears it, so after the last resumed activity is destroyed the static field still holds it. That keeps the activity and its views reachable, and anything reading the field gets a destroyed activity. I will clear it in onDestroy, but only when the field still points at this instance. Activities overlap: one can resume before the previous one is destroyed, and nulling the field unconditionally would wipe out the newer, live activity. Clearing in onPause is not an option because the field's comment says that a paused activity may still be referenced. Switching to a WeakReference would change how every reader uses the field, so a guarded null is the smaller fix. Readers of the field probably need a look to make sure they handle null after a destroy, not only before the first resume. I will also update the comment so it lists onDestroy and the new null case.

Separately, the tint branch takes a color value but passes the hard-coded header_actionbar_bg drawable to setTintDrawable, so callers' choices are ignored. I will pass color through instead.

Tests should check three things. Destroying the current activity leaves the field null. Destroying a non-current activity leaves it unchanged. A non-default color reaches the tint manager.